Several classes still type their density parameters, fields and casts against a local `DensityProvider` abstraction. Compose supplies `androidx.compose.ui.unit.Density` for this purpose. The padding accessors in `InsetsState` should accept that standard Compose type, so callers can pass the density object they already have without adapting it.

Today `InsetsState`, which implements `IntrinsicMeasurable`, overrides `calculateTopPadding`, `calculateLeftPadding`, `calculateBottomPadding` and `calculateRightPadding`, and each of them takes a `DensityProvider`. None of them actually uses the density. Each one just returns a field of `getValues()`. Top returns `b`, left `a`, bottom `d` and right `c`, and the layout direction is ignored. So the switch is purely about the signature. I change the parameter type to `Density` and add its import. The returned values, including the `a`/`b`/`c`/`d` mapping, stay the same.

Because these are overrides, the declarations in the parent type have to move to `Density` together with this file, or it won't compile. Other users are moving the same way, such as `RenderNodeLayer.record`, `TextMeasurePolicy` and `DensityDelegate`. Any caller that still passes a `DensityProvider` probably needs a look. For a test, I check that each padding accessor, given any `Density`, returns the expected component of the current `RectValues`, and that the value tracks updates to the snapshot state.